When items are selected on the home tabs, the bottom send bar has a clear button, but its X icon is squeezed down to nearly nothing and is hard to see or tap. The icon should be drawn at a usable size so users can clear the selection easily.

In BottomNavSend, the clear IconButton aligned to CenterEnd wraps its Icons.Filled.Clear icon (content description "audio_ic") in a Box padded by dimensionResource R.dimen.dp_30. An IconButton gives its content a fixed, fairly small area. Thirty dp of padding on every side probably uses up almost all of it, so the icon itself is left with close to zero size. The semantics node still exists and still takes clicks, which is likely why the current test never catches that the icon is effectively invisible. My fix is to cut the padding to R.dimen.dp_4. That keeps a small inset inside the button and lets the icon draw at its natural size. I'm not removing the Box entirely, to keep the layout change small.

HomeTabsTest has to catch this case. Right now it only clicks the node. It should first assert that the "audio_ic" node is displayed, using the unmerged tree so the icon's own node is the one checked and not the merged button. assertIsDisplayed should fail when the icon has zero size. After that, the existing click and the check that the "Send" text is gone stay as they are.